The Lottie view that plays provider animations is built against a Lottie copy kept inside our own package and against HTTP client types and builder methods with unclear short names (u_2, x_2, y_2, single-letter builder calls). The code is hard to read and review, and it blocks the SDK from depending on the standard Lottie and OkHttp libraries that the rest of the runtime is also moving to. The view should compile against the public Lottie and OkHttp APIs and behave exactly as before. That means the same animation playback, the same fetch timeouts, no caching or retry, and the same size limit on downloaded JSON.

Right now DirichletLottieView extends a LottieAnimationView from our own lottie package and uses LottieComposition, LottieCompositionFactory and LottieResult from that same package. For network loads it keeps a static PROVIDER_LOTTIE_CLIENT, built through a chain of calls whose names tell a reader nothing: b(null), m(false), d(12, SECONDS), l(25, SECONDS), a(). The fetch path does the same. It builds the request with an unnamed b(), executes through b(request).execute(), checks p() for success and f() for the body length against MAX_API_LOTTIE_BYTES (4 * 1024 * 1024), and streams via a(). Nobody can review that without a lookup table in their head, and the other network classes use the same opaque names. So this is a project-wide move to the public API, not a fix for this view alone.

I read each call by its arguments and by where it sits. Together with the parallel changes in AssetTransferExecutor and HttpClient, they map to cache(null), retryOnConnectionFailure(false), connectTimeout(12 s), readTimeout(25 s) and build(), then get(), newCall, isSuccessful, contentLength and byteStream. I'm switching the imports to com.airbnb.lottie and to OkHttpClient, Response and ResponseBody, and keeping the logic exactly as it is. The alternative would be to keep the in-package copies and only add readable wrappers. That would leave two parallel Lottie and OkHttp surfaces in the SDK, so I'd rather depend on the real libraries.

Some edge cases need care. contentLength() returns -1 when the length is unknown, so the early check lets those bodies through. The limit then has to come from the chunked read loop that counts total bytes. That part doesn't change, but I want to confirm it still rejects oversized bodies. A malformed URL still throws IllegalArgumentException from Request.Builder.url and still returns null. Only IOException leads to another attempt, as the comment says, and the try-with-resources on Response still closes the body on every path. Since the class now subclasses the airbnb LottieAnimationView, every overridden or called method in the rest of the file still needs a check against that library's signatures. The Gradle setup needs the lottie and okhttp dependencies, and any consumer ProGuard rules that referenced the old packages probably need updating too.

Tests should check the client settings: a 12 s connect timeout, a 25 s read timeout, no retry on connection failure, and no cache. Against a mock server, a fetch should return the JSON text on a 200 response. It should return null on a non-2xx status, on a declared Content-Length above 4 MiB, on a chunked body that grows past 4 MiB, and on an unparseable URL. A composition loaded through the public LottieCompositionFactory should still play in the view across detach and reattach.